The OTP verification screen's view model is wired to the wrong pieces. Its resend-code dependency is typed as a device-info use case instead of the login use case that actually re-sends the code, and its resend countdown borrows a timer from the video-feed/offering package. Because of this the OTP screen can't be built from the login dependency graph as a proper login-flow screen. The view model should depend on the login use case and own an OTP-specific resend countdown.

Today OtpVerificationViewModel declares loginUserUseCase as app.di.factory3.DeviceInfoUseCase2, although resending a code means calling the login use case again. It also starts an OnboardingCountdownTimer from app.videofeed.offering in init, and the state observer does the same. That timer is a shared type with several modes, only one of which fits. I'm adding a dedicated countdown class to app.flow2. It runs 60 seconds in one-second ticks and writes strings like " (00:59)" into mutableResendState on each tick and "" on finish, which enables resend. I'm also retyping the parameter to LoginUserUseCase. The other option is to keep reusing the offering timer, but that couples the login flow to the video feed, so I'm not doing it.

Other places have to follow. The observer that restarts the timer after a resend needs the new type. The login component also needs an OTP provider that builds this view model with loginUserUseCase(), OtpVerificationUseCase, SaveStringUseCase and telemetry. The init block's cancel-before-start guard stays, even though nothing can be set before init runs. A test should check that a fresh view model starts the countdown and that onFinish sets the resend state to "".